Several methods on the `TaxiApiService` network interface have names and parameter names that do not match what they do. Callers read as nonsense. The promo-code use case appears to call `resetPassword`. Silent login calls `verifyOtp` with a password. Token refresh goes through `setNotificationsEnabled`. The delete-account flow calls `deleteCard` and `fetchPromotion`. This makes the auth, verification and account-deletion code hard to follow and easy to misuse. Each affected method and its parameters should be named for the request it actually sends, with no change in behaviour. Every caller and implementation should be brought in line.

`TaxiApiService` declares suspend methods that return `RequestResult`. `RequestManager` implements each one by building a request worker and passing it to `executeRequest`. For a good number of methods, the interface name tells a different story from the worker behind it. `deleteCard` builds a `DeleteAccountCodeRequest`. `fetchPromotion` builds a `VerifyCodeRequest`. `rateDriver` builds a `ResetPasswordRequest`. `fetchVehicleTypes` builds a `VerificationChallengeRequest`. The return types confirm this. `rateDriver` yields a `PasswordResetResponse`, `fetchVehicleTypes` a `VerificationChallenge`, and `reserveRide` a `PNVerification`.

The cost shows up at the call sites. `AddPromoCodeUseCase` calls `networkApi.resetPassword(promoCode)` to add a promo. `UserDataRepository.silentLogin` calls `verifyOtp(password)`, and its token refresh calls `setNotificationsEnabled(force)`. `VerifyDeleteAccountViewModel` sends the account-deletion code through `deleteCard` and checks it through `fetchPromotion`. `SubmitVerificationCodeCoroutine` routes phone codes through `changeEmail` and email codes through `linkAccount`, and its KDoc repeats those misleading names. Anyone reading these files has to open `RequestManager` to learn what actually goes over the wire.

I will rename each method for the worker it drives and the value it returns:
- `acceptTerms`
- `verifyPhoneCode`
- `updateToken`
- `resetPassword`
- `updatePushState`
- `requestDeleteAccountCode`
- `fetchJwtToken`
- `addPromoCode`
- `verifyDeleteAccountCode`
- `verifyEmailCode`
- `fetchPhoneToken`
- `deleteAccount`
- `silentLogin`
- `fetchEmailVerificationToken`
- `fetchVerificationChallenge`
- `checkPhoneVerification`

Parameters get the same treatment. `login` and `register` take `password` rather than `token`, matching what `RequestManager` passes to `LoginRequest` and `RegistrationRequest`. In `RequestManager` those overrides currently call it `grantType`, so I will align them as well. I could add clearer wrapper methods and deprecate the old names instead. But that would leave two names per call on an interface with a single implementation, and it would keep the confusion alive. A straight rename is cleaner, and the compiler tells me every place that needs to follow.

Parameter names matter in Kotlin. Callers that use named arguments bind to the interface's names. For example, `requestEmailVerification` passes `locationSharingFlag = false`, which must become `forBusinessProfile = false`. If an override uses different parameter names, Kotlin warns about it, so `RequestManager` should match the interface exactly. `updateUserAttributes` in `RequestManager` takes `updateUserAttributes`. I will check that this matches the interface declaration and fix it if not.

The subtle case is that `resetPassword` swaps identity. Today it returns `CurbCreditInfo` and serves the promo flow. After the rename, `resetPassword` is the password-reset call returning `PasswordResetResponse`, and the promo flow uses `addPromoCode`. Because the return types differ, a stale caller will most likely fail to compile rather than silently hit the wrong endpoint. Still, I will review every caller of both names. The remaining call sites must move too: `UserDataRepository`, both verification view models, `SubmitVerificationCodeCoroutine` and its KDoc, and any test fakes implementing `TaxiApiService`. Other files probably call `acceptTerms`, `fetchJwtToken`, `updatePushState` and the rest, and they need a look. Some other methods on the interface may also have odd names, but I am keeping this pass to the auth, verification, promo and account-deletion set.

Behaviour must not change. Every worker and its arguments stay as they are, in the same order. A green build is the main check. Beyond that, tests with a fake `TaxiApiService` should pin down the wiring:
- `AddPromoCodeUseCase` calls `addPromoCode` with its code.
- `VerifyDeleteAccountViewModel` calls `requestDeleteAccountCode` with the stored user id, then `verifyDeleteAccountCode` with the code and that id.
- `SubmitVerificationCodeCoroutine` picks `verifyPhoneCode` or `verifyEmailCode`, with `false` as the third argument, depending on `isPhoneVerificationMode`.
- `silentLogin` forwards the password unchanged.